When a VIP member opens My VIP and taps Upgrade, the pay screen shows the plan they already hold with a plain "Please choose a plan" message. That is misleading, because they have already chosen one. The card for the owned plan should name the plan's items and its number of days, using a sentence from the active language, for example "Your current plan: …, for … days". This would tell users what they have before they pick an upgrade. A regression test should cover the flow from My VIP's Upgrade to the pay screen.

Right now `LanguageStr.vipNotSelectDescribeStr` is the fixed text "Please choose a plan", and it has no placeholders. The owned-plan card on `PayFragment`, probably the `tvHas` view inside `binding.a`, seems to show this string when the user arrives from My VIP's Upgrade. So the card says nothing about the plan itself. The string sits next to `vipPayDefaultDescribeStr`, which already has the "%s … %s days" form. That suggests the simplest fix is to give this string the same two placeholders, "Your current plan: %s, for %s days". The code that sets the card's text then fills them with the plan's item names and its `day_points`. I also still need to check the fill site, and any other language tables that override this field, so that nothing shows a raw "%s" or a string with missing arguments.

The test is meant to pin down that behaviour from start to end. It seeds an account with `vipId = 1` and an expiry 30 days out. It supplies two plans built with `RegisterFlow.vipPlan`. Each has a `day_points` value and a single item whose `name` and `name_en` equal the tier label, so the test passes whichever name field the language picks. Next it calls `loadTexts()`, opens `MyVipActivity`, and clicks `tvUpgrade`. It then starts the `EmptyFragmentActivity` that was launched and finds `PayFragment` by its "MailPayFragment" tag.

The card may be filled in after the plans load asynchronously, so the test waits until `tvHas` is visible before it reads it. Then it compares the text to `String.format(vipNotSelectDescribeStr, "tier1", 5)`. Building the expected value from the language field, and not from a literal, keeps the test working for any language. Using two plans with different days and names makes sure the card shows the plan the user owns (id 1), not the last one. Plans with several items remain an edge case that the test does not cover.